AppResources no longer builds against the updated shared interfaces: LocalizedResources now expects its Lokalise and Resources accessors in a different form, and the context helper it relies on has changed. It needs to conform again so that app strings keep resolving through Lokalise and existing callers keep working.

Today AppResources gets its context from FragmentViewModelExtras.getContext(this). It overrides lokaliseResources and resources as properties, and getString and getStringFormatted read from lokaliseResources. LocalizedResources now appears to declare these as functions: one that returns the LokaliseResources, and a separately named one that returns Resources. The context now comes from FragmentViewModelExtras2. This fits the wider migration going on around it, where dialog factory parameters are renamed and findViewById results now have to be unwrapped.

I'll make the Lokalise accessor an overridden function that still builds a fresh LokaliseResources(context) on every call, as the existing comment says. Both string methods will go through that function. I'll keep resources as a plain, non-override property so code that reads AppResources.resources probably still compiles, and add the new override, getResources2, which returns it. Any other implementers of LocalizedResources still need a look. A test should check that getString and getStringFormatted delegate to Lokalise with the vararg arguments passed through intact, and that getResources2 returns context.resources.